The pickup player bottom sheet dialog no longer fits the reworked view model and bottom-sheet APIs. It reads and assigns view model properties directly and sets the sheet's skip-collapsed option by a name that probably does not resolve. It should build again and keep the same behaviour: the analytics event, the confirm flow and the fully expanded sheet.

Right now the dialog sends TapRegisterPickUpPlayer with viewModel.selectedPickupPlayerNameList before onConfirmClick, so the event records the selection as it was at the tap. It also pushes each list collected from topViewModel.pickupPlayerListItems into the dialog's view model by assigning viewModel.pickupPlayerListItems. The view models are being reshaped across the feature: TopViewModel's state is moving to internal and it now gets a factory. So the dialog should go through the dialog view model's getter and setter functions instead of touching those properties. That keeps state changes inside the view model. For the sheet, BottomSheetBehavior exposes skip-collapsed through getSkipCollapsed/setSkipCollapsed, so the Kotlin name is probably skipCollapsed rather than isSkipCollapsed.

The order has to stay the same: the event goes out before onConfirmClick, and dismiss comes last. The sheet stays STATE_EXPANDED with collapse skipped, so dragging it down hides it. A test should check that the event carries the selection from before confirm runs, and that each list collected with collectLatest reaches the view model.